Tapping a smart desk in a room's device list opens the generic device-info screen, not the desk's own control screen. Users cannot operate the desk from the room view. Opening a desk from a room should take them to its dedicated control page, the way other device types already go to theirs.

In RoomAdapter's click handling, a chain of device-type checks picks an activity for the tapped device. It covers the wind controller, radar sensors and others. Any type that matches none of them falls through to DeviceInfoActivity. The SD1 desk type has no branch, so it ends up on the generic info screen even though a SmartDeskActivity exists to control it. The fix is one more branch before the final else: when data.getDeviceType() equals DeviceType.SD1, start SmartDeskActivity. It should use the same ActivityLauncher.start call, the same "intent_bean" extra and request code 1, so the result handling stays the same as for the other screens. I compare against the constant directly because I don't know of any isSmartDesk-style helper covering several desk variants. If more desk models appear, a helper would be the better choice.

The branch order matters only in that SD1 must not already be caught by an earlier predicate. That still needs a look. It also needs the SmartDeskActivity import. Other entry points, such as the home device list, probably have their own dispatch and may need the same branch. A test should tap an SD1 item in the room list and check that the started intent targets SmartDeskActivity and carries the bean. It should also check that an unmatched type still opens DeviceInfoActivity.